The UpdatePrioritizedStation call on google.wirelessaccess.accesspoints.v2.NetworkSettingsService is typed with the wrong request message. The client describes its request as an UpdatePrioritizedStationRequest, but the message that actually goes on the wire for this RPC is a ConnectionRequest. As long as the descriptor and its request marshaller use the wrong type, callers cannot build a correct request, and any payload that is sent may be serialized or read wrongly. The method's request type needs to match the real message.

In NetworkSettingsServiceMethods, the cached updatePrioritizedStationMethod field and getUpdatePrioritizedStationMethod() are both typed as MethodDescriptor<UpdatePrioritizedStationRequest, NetworkInfo2>. The getter's lazy, double-checked builder also sets the request marshaller from UpdatePrioritizedStationRequest.getDefaultInstance(). The full method name and the NetworkInfo2 response marshaller already look right. Only the request type is off, which probably means callers fill in a message whose shape differs from what the service expects.

I will retype the field and the getter's generic signature to ConnectionRequest, and point the request marshaller at ConnectionRequest.getDefaultInstance(). All three have to change together, because a mismatch between the generic type and the marshaller would compile, given the raw local MethodDescriptor, and would only fail when a call runs. I will leave the method name, the sampledToLocalTracing setting and the NetworkInfo2 response as they are. ConnectionRequest is already the request type for updatePrimaryWirelessConfigMethod in this class, so the type exists and no new message is needed. A similar descriptor correction is being made in UtilityServiceGrpc for StartGroupLogUpload, so this is one fix within a wider alignment.

Every caller that builds an UpdatePrioritizedStationRequest for this RPC, and any stub method that wraps the descriptor, has to move to ConnectionRequest. I still need to look at where those calls live. If UpdatePrioritizedStationRequest has no other users afterwards, it may be removable, but I will check before dropping it. A test should check that getUpdatePrioritizedStationMethod() returns the same instance on repeated calls. It should also check that its request marshaller round-trips a populated ConnectionRequest, and that the full method name stays unchanged.